The fragments and the main activity are full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (ImageView). With the current support library these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the view lookups harder to read. The lookups should be written without the needless casts while the behaviour stays exactly the same.

In this fragment, SetUiElements assigns job_list from rootView.findViewById with a RecyclerView cast. ShowNotication casts the notification list it pulls from the inflated alertLayout. The options-menu setup casts the badge TextView and ImageView it gets from the action view. findViewById is generic in the library version this project probably compiles against: it returns T extends View and infers T from the assignment target. That makes every one of these casts redundant. Each target is either a typed field or a typed local, so inference picks the same type the cast named, and the bytecode does the same checked cast. A wrong view type still fails with a ClassCastException, just as before.

I am dropping the casts rather than adding suppression annotations. A suppression keeps the clutter and only hides the warning. The same cleanup goes across AboutUsFragment, ChangePasswordFragment and MainActivity. In AboutUsFragment and ChangePasswordFragment I also declare the notification layout managers as LinearLayoutManager directly, which removes the downcast before setOrientation. I still need to check that the compileSdk and support library really provide the generic signature; otherwise these lines will not compile. No behavioural test is needed beyond a build and a smoke run in which the job list, the notification dialog and the badge still appear.